The audio list screen works, but its permission and loading code is hard to follow. The array that asks for storage access is named as if it were only about the camera. Local variables carry leftover names such as a trailing "1", a lone "f", and a grant result called "read" storage that actually holds the write-storage result. Raw numbers stand in for the list orientation and the OK result code. There are also unused locals. I want this cleaned up so the code reads correctly, with no change in behaviour at runtime.

Right now onCreate copies storagePermissions into a local called permissions. It then checks each entry with ContextCompat.checkSelfPermission and writes the outcome into canAccessStorage1, which is also set to true below Android M. When that flag is false it calls requestPermissions with cameraPermissions and request code 0. The comment on cameraPermissions already says it lists WRITE_EXTERNAL_STORAGE first, and that it is the array requested when storage access is missing. So the name cameraPermissions misleads. Anyone reading the request call would think the screen is asking for the camera, not for storage.

The same kind of drift shows up in other places. In onRequestPermissionsResult, grantResults[0] is stored as readExternalStoragePermissionCheck. Index 0 is WRITE_EXTERNAL_STORAGE, because that is first in the requested array, and the comment right there says so. The variable name contradicts its own comment. onActivityResult compares resultCode with -1 and needs a comment to explain that -1 means RESULT_OK. LinearLayoutManager gets a bare 1 as its orientation. In AudioLoadTask.onPreExecute there is an unused local, permission, and the media-dir array is called f.

My plan is to rename and use constants rather than restructure anything. I'll rename cameraPermissions to storageAndCameraPermissions. That keeps the array's contents and order the same, so grantResults[0] still means write-storage. I could split it into a storage-only request, but that would change what the user is asked for and how results are indexed, which is more than a cleanup. The array is public static, so renaming it can break callers in other classes. I still need to search the project for cameraPermissions. I'll confirm there are no outside users before renaming. The local copy of storagePermissions goes, and the loop iterates the field directly. canAccessStorage1 becomes canAccessStorage. The grant variable becomes writeStorageResult.

For the constants, I'll use RecyclerView.VERTICAL, whose value is 1, and RESULT_OK, whose value is -1. Both keep the comparisons exactly as they are today. Once RESULT_OK is spelled out, the part of the comment explaining -1 is redundant and can go, while the note about "one"/"player" stays. RecyclerView.VERTICAL needs RecyclerView imported. The file probably already imports it because of the recyclerView field, but I'll check. In the interstitial load call, AudioListActivity.this can become this. That call sits directly in an activity method, not inside an inner class, so the receiver does not change. In onPreExecute I'll drop the unused permission local and rename f to mediaDirs. The path string stays exactly as it is.

Edge cases to watch: the SDK checks stay at M and R with the same operators. The request code stays 0, which is the case onRequestPermissionsResult handles. Only grantResults[0] is checked, as before. A denial still shows the "Insufficient Permissions" toast. I won't touch behaviour I'd otherwise question, such as not checking the other grant results, because that belongs in a separate change.

Since nothing at runtime should differ, tests should pin down the behaviour that exists now. With storage granted, onCreate starts AudioLoadTask without asking for anything. Without it, the request uses code 0 and asks for write storage, read storage and camera, in that order. A grant at index 0 triggers loading, and a denial shows the toast. onActivityResult with request code 100 and RESULT_OK, carrying "one" or "player" in the back extra, closes the list, while "yes" keeps it open. The list lays out vertically. A clean compile also confirms the rename caught every reference.